The cheque chain inquiry success screen no longer builds against the shared UI and helper APIs it uses. Its calls to the image save and share helpers, the text share helper, the bottom sheet, its closable header, the share sheet content, the chain item list and the ChainCustomer model in the preview use parameter and member names that no longer match. The screen and its preview should compile and behave as before. Image share should save and share the captured screen, text share should send the chain text, and closing the sheet should still hide it.

Right now the screen treats saveImage as an extension on the captured bitmap and shareImageUri as an extension on the returned uri. It calls shareText on the context. It passes onDismissRequest and headerContent to Sheet and onClose to SheetDefaults.SheetClosableHeader. It wires ShareBottomSheetContent through onImageShareClick and onTextShareClick, and hands the chain model to the list item as uiModel. The preview builds ChainCustomer with idTypeTitle, id, idCode and drawerName. None of these line up with the current declarations, which probably take the bitmap or uri and the context as plain arguments and use other parameter names. The other call sites being moved in step point the same way: the transfer success screen now calls shareImageUri(saveImage(bitmap.asAndroidBitmap(), context), context), and other previews build ChainCustomer with idCode, shahabId, name and idType.

I will match the callers to the declarations as they stand and leave the shared components alone. Renaming the shared APIs back would break every other screen now being aligned to them. Adding extension wrappers would leave two ways to do the same thing. So saveImage(bitmap, context) and shareImageUri(uri, context) replace the extension calls, and shareText(context, text) replaces context.shareText. Sheet gets onClose and header, and the header gets onCloseClick. The list item gets uiState. In the preview, idTypeTitle becomes idType, id becomes shahabId, drawerName becomes name, and idCode keeps its name.

The part that needs care is ShareBottomSheetContent. Its new parameters name a position, onLeftItemClick and onRightItemClick, not an action. I map the image share, which sets shouldShareImage and closes the sheet, to the left item, and the text share to the right item. I should still look at the component to confirm which item is labelled image and which text, because a swapped mapping would compile and quietly do the wrong thing. The capture effect keeps its behaviour: when captureCurrentScreenBitmap returns null nothing is saved or shared, but the flag is still reset so a later image share can fire again. Both the sheet close and the header close still set showSheet to false.

Checks should pin down that the screen and preview compile and render. Tapping the image item should close the sheet and lead to one save and share of the captured bitmap. Tapping the text item should share the text from generateChequeChainShareText with the sayad ID and chain model, then close the sheet. A second image share after the first should fire again. The remaining call sites that still use the old names need a look too.